The base-URL handler still reaches the activity's old preferences field and calls `getNetworkType` as a member on the activity. Both accessors are going away elsewhere. The handler should use the activity's current preferences API so that fetched base URLs keep being saved and logged.

Right now `BaseUrlHandler` records a Crashlytics throwable built from the raw result and `activity.getNetworkType(activity.prefs)`. If the result still has content once every double quote is stripped, it saves that stripped string through `activity.prefs.setBaseUrl`. The activity now exposes its preferences through `preferences()`, which `applyAdPolicy` already uses. The network-type lookup is probably a top-level helper that takes a context and the preferences, not an activity member. So the handler should switch to `preferences()` and to calling `getNetworkType(activity, activity.preferences())` directly, and needs an import for it if it lives in another package. Keeping a deprecated `prefs` alias would only hide the split, so I'd rather not.

Behaviour should stay the same. The logged message text stays exactly as it is. A result made only of quote marks still keeps the old base URL. The redundant second emptiness check stays. A test should show that a quoted URL is saved without its quotes and that `"\"\""` leaves the saved base URL as it was.